The post screen's binding class types several views only as generic View, EditText or TextView, even though the screen uses them as more specific widgets. Code in the post activity needs to call widget-specific methods, such as opening the hashtag suggestion dropdown on the `f` field and attaching the tag and hashtag search callbacks to the content editor. Today those calls do not compile or need casts at each use. The binding should expose each view with its real widget type so the activity can use it directly and type mismatches show up at compile time.

ActivityPostBinding holds one public final field per view in the post layout, and its protected constructor takes each view and stores it. Half of the fields are plain android.view.View. The content editor edtContent is an android.widget.EditText, and `f` is an android.widget.TextView. That is too loose for how the post activity now uses them. It calls binding.f.showDropDown() when hashtag suggestions arrive. A TextView has no such method, so `f` must be a suggestion-capable editor. The search callbacks being renamed to onTagSearch and onHashtagSearch in both the post activity and the post fragment also suggest a shared editor widget that reports tag and hashtag input, probably com.zentalix.base.ui.extension.ExtensionEditText.

The fix is to declare each field with the class the layout probably inflates. edtContent and `f` become ExtensionEditText. `a` and rippleBack become com.andexert.library.RippleView, so ripple-specific listeners can be set on the back control and on `a` without casting. `k`, `l` and `m` become android.widget.ImageView, which lets callers set images on them directly. Fields that are only clicked, shown or hidden, such as btnPost, layoutGroup and the other layout containers, stay as View because nothing needs more than that.

I could leave the fields generic and cast at each call site in the activity. I prefer fixing the binding. A cast repeated in several places hides the real type and only fails at runtime. A typed field gives one place of truth, and a wrong assumption becomes a compile error. Typing every field precisely whether or not it is used is another option, but it widens the change for little gain. I am limiting it to the views whose specific API is needed or obvious.

The constructor signature has to change in the same order as the fields. The parameters for a, edtContent, f, k, l, m and rippleBack take the new types, and the assignments stay as they are. Whatever calls this constructor, probably an implementation subclass that casts the bound views out of the inflated view array, must be updated to cast to the matching types. Otherwise it will not compile. If the layout XML does not actually declare these ids with these classes, inflation will fail with a ClassCastException, so I need to check the layout for each of the seven ids before relying on it.

On the consumer side, PostActivity already relies on binding.f.showDropDown() and on the editor's search listener. The hashtag adapter attached to `f` has to be compatible with a dropdown editor. Other screens that include or reuse this binding, if any, need a look to see whether they assign or read these fields as the old types. Reads widening to View are fine, but anything passing them where an EditText was expected should still work, assuming ExtensionEditText extends EditText.

A test should inflate the post layout through the binding. It should check that a and rippleBack are RippleView instances, that edtContent and `f` are ExtensionEditText, and that k, l and m are ImageView. It should then feed a hashtag list to the suggestion path and confirm that calling showDropDown on `f` runs without a cast error. Finally it should confirm that typing a tag or hashtag in the editor reaches the onTagSearch and onHashtagSearch callbacks.